The map fragments pass marker icons around as a project-local `MarkerIcon` wrapper, and the base map fragment uses single-letter, hard-to-read calls in place of the Google Maps API. The fragments should use the standard Maps types directly. Then icons can go straight into `MarkerOptions.icon` and `Marker.setIcon`, and the map code becomes readable and easy to maintain.

In this fragment, `getLocateIcon` and `getCheckIcon` are declared to return `MarkerIcon` from the `mapicon` package, and both build their result through `IconFactory.fromResource`. The selection logic stays as it is. The locate icon picks its selected or deselected drawable. The check icon first looks at `scheduling.isCheckedOut()` to choose checkout or checkin artwork, then at the selected flag. The base `GoogleMapFragment` is moving to real `GoogleMap`, `Marker` and `BitmapDescriptor` types with `setIcon`/`icon`, and the sibling fragments are already returning `BitmapDescriptor`. So the wrapper type no longer fits what the markers accept.

The plan is to change both return types to `BitmapDescriptor`, import it, and drop the `MarkerIcon` import. I keep the `mapicon.IconFactory` import, so `IconFactory.fromResource` probably needs to return `BitmapDescriptor` now, and I still need to check that. The call sites in this class that feed these icons into `MarkerOptions` or `setIcon` also need a look, to confirm they use the named methods. A test should check that each selected/checked-out combination maps to the right drawable.